On the home screen, tapping the heart on a product can mark the wrong product once the server replies. This happens when the product list is reloaded or reordered while the wishlist request is still in flight. Both the "new" list and the "like" list are affected. The flag should change on the product the user actually tapped, no matter where that product sits in the list when the reply arrives.

Today the heart click handlers in the two row binders pass `position`, captured at bind time, into `collect`. When the server reports success, `collect` looks up `mLikeList.get(position)` or `newBeans.get(position)` and flips its wishlist flag. If either list is refreshed, cleared or reordered between the tap and the reply, that index points at a different product. If the list has shrunk, the index can fall past the end and throw. The cause is that a stale index is used for a later lookup. The sibling fragments have the same pattern, and I'm fixing them the same way.

I'll pass the bound bean itself, typed `HomeBean.DataBean.NewBean.ProductBean`, and call `setWishlist` on it directly. I'm choosing this over re-resolving by `product_id` in the current list because the bean is already captured by the click handler. It also avoids a search that could match duplicates or miss entirely. I'm assuming the like list holds the same bean type, since both call sites already use `bean`; that needs a check. If a refresh has replaced the list, the update lands on a detached object and the fresh data wins, which is acceptable. The flip logic and the `notifyDataSetChanged` calls stay as they are. A test should start a collect request, swap or reorder the list before the reply, and assert that only the tapped bean's flag changes and nothing throws.